Graph2DOptions types its output format as Graph2D.OutputFormat, which ties a plain options holder to the 2D graph class. The output format enum should live in shared formatting settings, so options and other consumers can refer to it without depending on Graph2D.

Graph2DOptions holds start, end, step, a format, and a few print flags. It refers to the format enum through Graph2D.OutputFormat in three places: the field, the constructor parameter, and a local copy in the method that snapshots the fields. With the enum moving into FormatSettings, each of these has to change to FormatSettings.OutputFormat. Since the class is in app.engine, probably no import is needed if FormatSettings sits in the same package, though I should check that. I am not adding an alias or keeping a deprecated nested type in Graph2D. A clean move keeps one name for the enum.

Every caller that builds Graph2DOptions, or reads its format, has to switch to the new name too. I still need to check these across the project, Graph2D included. Nothing changes at runtime. A compile of the whole project, plus the existing option-copy tests, should confirm the copied format stays the same constant.